The MD5 and HMAC-MD5 helpers each hand-roll a lower-case hex encoding of the digest bytes. That is duplicated boilerplate that is easy to get subtly wrong. I want both helpers to produce exactly the same lower-case hex strings as today, but with less custom code to maintain.

Today UcSdkUtil.getMD5 gets an MD5 MessageDigest, digests the input, and loops over the bytes. Each byte goes into a StringBuilder via String.format("%02x", b & 0xff). It also wraps the checked NoSuchAlgorithmException in an IllegalStateException. HmacHelper repeats the same loop on the Mac output. Since the project can use Apache Commons Codec (I should confirm the dependency is actually declared in the build), DigestUtils.md5Hex collapses getMD5 to one call, and Hex.encodeHexString replaces the loop in HmacHelper. I'm not writing a shared private hex helper, because that would still be custom code to maintain.

Both library methods emit lower-case, zero-padded two-character pairs, so the output should stay identical. Any signatures computed elsewhere should not shift. The MessageDigest and NoSuchAlgorithmException imports become unused and go away. HmacHelper keeps its Mac setup and its catch-all that returns "". A test should pin known MD5 and HMAC-MD5 vectors, including bytes with a leading zero nibble and the empty input.